The spec model interface exposes its name, experience flag, analytic name and selection time through Java-style get/set methods. Each implementation repeats this boilerplate, and Kotlin callers can't use plain property syntax. Spec models should expose these as ordinary Kotlin properties, with the same behaviour as today.

Right now ISpecModel declares getSpecName, getExperienceSelected, getAnalyticName, getSelectedTime, setSelectedTime and setExperienceSelected. CustomSpec keeps private constructor fields and forwards to them by hand. I'm turning the interface members into properties: specName and analyticName become val, experienceSelected and selectedTime become var. CustomSpec can then take them as override constructor parameters and drop every accessor. The defaults stay as they are: experienceSelected false, analyticName "custom", selectedTime Date().time. getType remains a function because it is computed. hashCode still lowercases specName with the default locale, so equality-based lookups behave as before.

Kotlin callers using the old method names need to switch to property access. That includes any other ISpecModel implementations, which need the same treatment; those still need a look. Java callers keep compiling, because getSpecName, setSelectedTime and the rest are what the properties compile to. A test should check that a CustomSpec's defaults and its mutable fields read back through the properties. It should also check that the hash is unchanged for names that differ only in case.